Range clamping in the player's key handling and the schedule progress display goes through DispatcherProvider, a class whose job is dispatching, not math. The clamping should keep the same results but use the standard Kotlin range helpers, so readers know where clamping lives.

In KeyEventHandler, seeking takes a base position, adds delta, and clamps the result with DispatcherProvider.clamp to the range from 0L to duration.getLongValue(). The new position is then passed to player.seekTo and written into seekPosition and seekTarget. ScheduleItemContent clamps a float progress into 0.0f to 1.0f through DispatcherProvider.coerceIn. A dispatcher provider is an unclear home for these helpers, so I am moving both call sites to RangesKt.coerceIn from kotlin.ranges. That is the library's own inclusive clamp, with overloads for long and float. I prefer it over keeping or renaming a local helper.

One edge case matters. coerceIn throws when the minimum is greater than the maximum, so a negative duration would now throw. Whether DispatcherProvider.clamp did the same needs a check, and so does whether duration can ever go below zero before a track loads. Other callers of the DispatcherProvider helpers probably need the same switch. Tests should pin these cases: stepping left from 5000 ms gives 0, seeking past the end gives the duration, and progress stays between 0 and 1.